When a bug report is sent, the entry kept in the PBX's reportedLogs records the issue detail but not where the uploaded log can be downloaded. The PBX admin needs that location, with the bucket host in the storage domain, its port and the uploaded object's path, to fetch the log.

Today the report flow posts the issue code, detail, contact info and PBX admin to the report service, uploads the zipped logs to storage, and stores a reportedLogs entry that carries issue_detail. That entry has no pointer to the uploaded file, so the PBX has no way to find the log afterwards. I want the entry to also hold a log_download value: host and path without a scheme, built from the bucket name placed in front of the storage domain, plus the storage port and the key of the object that was actually uploaded. Deriving it from the upload itself, rather than rebuilding it from the report fields, keeps it pointing at the real object.

The test should prepend "http://", parse the value as a URI and check three things: the host is bugreports.localhost, the port matches the fake web services' port, and the path equals the single key in WebServices.stored. Where the upload code builds its storage URL, and whether it exposes the bucket and key, still needs a look before I write the field.